In InputSplit's builder, merging a file-ranges or file-row-range value into a split that already holds that case does not behave as a merge. The merged value ends up simply replacing the existing one. A merge should combine the two messages the way protobuf merge semantics normally do.

In the merge methods for the `fileRanges` oneof case (splitCase_ 3) and the `fileRowRange` case (splitCase_ 4), when a single-field builder exists, the code checks whether the current case already matches. If it does, it calls `mergeFrom(value)` on the builder. The problem is that `setMessage(value)` then runs unconditionally afterwards, so the merged result is thrown away and replaced by `value`. The fix is to make `setMessage` the else branch. That way a matching case merges, and a different or unset case takes the new value outright. This mirrors the non-builder path above it, which also only merges when the case already matches.

Both oneof fields have the same mistake, so both need the same fix. A test should set a file-ranges split with some repeated entries, then merge in another one with more entries, and check that the result holds both sets of entries, concatenated. It should also check that merging into a split currently on a different case just adopts the value. The same checks should be repeated for `fileRowRange`, covering both the builder-backed path and the plain path.